The shared toast helper on the base activity is misspelled as "showToash", and every screen that shows a short message calls it by that name. This includes the main screen, the login screen and the welcome screen. The typo makes the helper harder to find and easy to mistype, and it will spread into any new code that copies it. I want the helper spelled correctly as showToast everywhere it is defined and called. Toast text, duration and when toasts appear must stay exactly as they are.

Today BaseActivity defines a public showToash(String msg) that calls Toast.makeText with mContext and Toast.LENGTH_SHORT. This MainActivity calls it from several places. It reports the setup success or failure in onConfigResult and speech recognizer init errors in the onInit callbacks. It also shows the recognized option text and the study-success message after saving group info through DeviceUtil.saveGroupInfosGson. The method works. Only its name is wrong.

I am renaming it outright rather than adding showToast and keeping showToash as a deprecated alias. An alias would leave two names for the same thing, and the old spelling would keep getting copied. The helper is called only from activities in this app, so a clean rename is cheap. The method is public, so subclasses anywhere can call it. There appear to be two BaseActivity classes, each with its own MainActivity, LoginActivity and WelcomeActivity, probably separate modules or flavors. Both definitions have to change together, along with every call site under each, or that module stops compiling.

Nothing else changes. The message strings, getString lookups, the progress dialog dismissal and the control flow around each call all stay the same. Resource names like toashtext_login_isempty carry the same typo, but renaming string resources is a separate and wider change, so I leave them. I will grep the whole project for "showToash", including any non-Java code, to confirm that no caller remains. There is no behavior to test beyond a successful build of every module. A quick manual check that the login empty-field toast still appears would be enough.